In the emergency contacts list, the number line drops real numbers. A contact with phones "1", "", "3" shows only "1", so the third number is never seen, and a contact whose first slot is empty may lose the rest. Every non-empty phone should appear, joined by " / ", with no stray separator at the start.

Right now `bind` starts from `phone1` and appends each later phone only when the slot before it is also non-empty, for example `phone2 != "" && phone3 != ""`. One empty slot in the middle therefore cuts off the number right after it. The existing comment even records this: "1","","3" gives "1". The cause is the check on the previous slot, which was probably meant to avoid a leading or doubled separator. It does not do that job, and it hides data.

I'll keep the same chain of `String.format("%s / %s", ...)` steps, but make each step depend only on its own slot being non-empty. That keeps the edit small, though a filtered join would also work. The one side effect is an empty `phone1`, which leaves the text starting with " / ". Removing that prefix from the finished string fixes it. Since `numbers` starts as `phone1`, there can be at most one leading separator, so a single `removePrefix(" / ")` is enough: "","","3" ends up as "3". I'll update the comment to match. The click handler that dials the first non-empty number stays as it is. Tests should pin down that "1","","3" shows "1 / 3", "","2" shows "2", and that all five filled slots show every number.